Favorite flags on custom workout exercises, and the custom and complete flags on goals, do not come back correctly after they are saved. A goal marked complete or an exercise marked as a favorite should still read that way when loaded again.

When I save a CustomWorkoutExercises row or update a Goals row, I currently pass the Java boolean straight into ContentValues. Android then stores it as an integer 1 or 0 in SQLite. The code that reads these columns probably expects the text "true" or "false", for example by parsing getString with Boolean.parseBoolean. If so, "1" parses as false, and favorites and completed goals silently drop back to false. I could switch the readers to getInt instead. But the bundled asset database probably already holds these columns as text, so I'd rather make the writers store e.isFavorite()+"", g.isCustomGoal()+"" and g.isComplete()+"". That keeps one format and needs no data migration.

I still need to check every other place that writes these flags, such as goal inserts or other exercise tables, so the storage format is consistent everywhere. Rows already saved as 1 or 0 by the current code will keep reading as false unless the reader also tolerates "1". That needs a look. A test should save a goal with complete and custom set to true, then reload it and assert both flags are true. It should do the same for an exercise's favorite flag, and confirm that false also round-trips.